Two tests in StationsTest, the one where a running task cancels and a waiting one deletes, and the one where a lost network fails the tasks, each open with the same six-line setup. It holds the core, selects both exams of the remote list, starts the download and lands on the Downloading tab. Having two copies means any change to how that scenario is driven has to be made twice and can drift. I want the setup written once and shared, with both tests keeping exactly the same behaviour.

Both tests currently call Core.hold(true), long-press the first row of the BriefPatientList, click the second row through list.getListView().performItemClick, call download(), switch to R.id.tab2_info_downloading, and cast current() to TaskManage. The sequence is identical in both. Only what comes after differs: one waits for a Retrieving plus a Wait state, the other waits for two tasks with no Init state before changing the station and releasing the hold. The duplication exists only because each test built the scenario inline.

I'll pull the sequence into a private helper that takes the list and returns the TaskManage, named for what it does: downloads both exams while the core holds the transfer. I'm keeping connect and remoteList out of it on purpose. Both tests do call them the same way, but the station name and patient IDs are what the tests are actually about, so they should stay visible in each test body. Core.hold(true) does belong in the helper, because the "held" part is the point of the scenario. Releasing the hold stays in the second test, where it happens at a chosen moment. The helper goes next to the other private gesture helpers such as the swipe and download routines, with a short doc comment.

This is a pure refactor. The order of calls and the arguments, row index 1 and the position and id of 1, must stay exactly as they are so timing against the held core doesn't change. There is no new test to write. The check is that both existing tests still pass unchanged, and that their waitFor conditions still see two tasks in the expected states.